Propagating a satellite holds a lock on its shared TLE record, so only one propagation per satellite can run at a time, even when callers work in parallel. That lock should go. The ISS regression test should check agreement with the Orekit reference at a realistic precision rather than to the millimetre.

Right now `propaga` checks `tleOk`, then wraps the `SGP4unit.sgp4` call in `synchronized(data)`. Its Javadoc says the record is shared, so one propagation runs at a time. Dropping the lock is only sound if `sgp4` no longer writes per-call state into `data` that another thread could see half-finished. That part of `SGP4unit` still needs a careful look before I remove the lock and the sentence in the comment. If the record is still mutated per call, the lock has to stay.

In `SatelliteSilvioTest`, the TEME position is compared with Orekit 13.1 output to 1e-6 km. That is a millimetre, across two independent implementations, and any change to the order of floating-point operations in the propagator could break it. I'll relax it to 1e-4 km, about ten centimetres, which is still far tighter than anything physically meaningful. The latitude, longitude (1e-3 degrees) and altitude (0.01) checks stay as they are. A concurrency test that runs one satellite from several threads and compares against serial results would also be worth adding.